In RegistCardActivity, the parameter of checkIssueCard is called fromStart, but it actually carries whether the card should become the main card. A comment has to warn readers about this. The name should say what the flag means so the call to the view model reads correctly.

Today checkIssueCard(boolean fromStart) reads INTENT_START_FROM into a local, startAppName, and logs it under the label "fromStart". It then passes its fromStart argument in the main-card-settings position of mRegistCardViewModel.checkIssueCard. The last argument is computed separately, by comparing startAppName with the dPay and browser startup keys. So the name fromStart points readers at the start source, while the value is a set-main-card flag. That is why an explanatory comment had to be added. The view models' parameters are being renamed to serviceKind, issuerCode, and so on, including disableForegroundCard and isLaunchFromExternalApp, which makes the mismatch even easier to notice.

I will rename the parameter to doSetMainCard. I will update the javadoc @param and the use at the call site, and drop the comment that only existed to explain the misleading name. This is a rename only: the argument order and values stay the same, so behaviour does not change. The log label still says "fromStart", but it prints startAppName, so I will leave it. Callers pass the value by position, so they need no change. A test should still confirm that the main-card flag reaches the view model unchanged.